In ListVideoView, the layout manager for the horizontal video row is held in a local named `juegosLLM`. That name refers to "games", which this view has nothing to do with, so it misleads readers. The variable should have a plain, accurate name. Behaviour must not change.

The view's setup builds a LinearLayoutManager, sets its orientation to RecyclerView.HORIZONTAL and assigns it to the `videosRecyclerView` RecyclerView. After that it calls setHasFixedSize(true). The local holding the manager is called `juegosLLM`. The view lists videos, not games, so the name was probably copied from some other list. A generic name such as `llm` describes it better than anything tied to a domain. I will only rename it. I will keep it a `var`, keep the try block, and keep the repeated findViewById calls. Tidying those is a separate job, and the point here is to stay a pure rename.

The same naming cleanup is going on elsewhere in the project, where misleading or swapped locals are being renamed. Nothing outside this block refers to this local, so nothing else in the file has to change. A test adds little here. At most, a check that the RecyclerView ends up with a horizontal LinearLayoutManager would confirm the behaviour is unchanged.